The settings row on the Me tab opens the push-notification screen directly. That leaves no place in the app for the other account options: changing the password, bound accounts, feedback, deleting the account and logging out. Tapping settings should open a proper settings screen that collects all of these options, with push settings listed as one entry among them.

Right now MEFragment's click handler sends R.id.rl_setting through ARouter to "/test/PushSettingActivity". The rest of the settings flow, such as DestroyUserActivity, is reachable only by routing to it directly. That is why the tests call ARouter.getInstance().build("/test/DestroyUserActivity") instead of tapping through the UI. I'm adding a SettingActivity in the info.activity package. It has a toolbar and rows for push settings, modify password, bind account, feedback, destroy user and logout. Push and destroy-user keep their existing ARouter routes, so those screens don't change. The fragment then only has to start SettingActivity with a plain Intent, the same way it already opens EditInformationActivity.

SettingActivity also needs its layout, its ButterKnife binding and the logout call. The tests should go through the real path: tap rl_setting, confirm that SettingActivity starts, then click rl_push_setting or rl_destroy_user and reach the routed screen. After the account is destroyed, the app should probably come back on the ConsFragment tab.